In the TV programme guide, a signed-in viewer can book a programme that has not aired yet. Booking it, then switching to another day and coming back to today, must leave today's guide correct. The booked programme should read "已预约", and the programme on air now should still read "直播中". We want this combination held in place so a redraw after booking cannot drop the live marker.

The guide tests also need to leave no signed-in user behind. The existing signed-out case expects the login screen, and it must stay independent of any test that signs in.

The guide tests today only cover a signed-out viewer. Tapping an upcoming programme opens OneKeyLoginActivity and its status stays "预约". Nothing covers the signed-in path where a booking goes through and the list is later rebuilt. Rebuilding today's list after a booking is where the live status could go wrong. It probably depends on how the adapter decides which row is playing when it redraws, and that code still needs a look. I want a test that walks the whole path through the UI instead of poking the adapter, because the user only meets the problem through navigation.

To get a stable live row, I shift the default TimeZone so the local clock reads 14:xx. The offset is worked out from the current UTC hour, so it lands between -12 and +11 hours. At 14:xx, 13:00 综艺时间 (row 4) is on air and 20:00 黄金剧场 (the last row) is still to come. After SignIn.as, tapping the last row should give "已预约". Row 4 must read "直播中" both before booking and after the round trip. The round trip taps the weekday entry at index 4 of LastedSevenDateModel.getWeekDays(), which is two days back, and then taps "今天". After returning I must fetch the RecyclerView again, since the old children may be stale, and check the idle counts are enough for the reload.

Signing in changes global state held in UserInfoUtil. Left alone, it would leak into other tests in the same process, and the signed-out test expects the login activity. So @After clears it with UserInfoUtil.setUser_info(null), next to the FirstTab and TimeZone resets already there. Other test classes that sign in need the same cleanup.

The test should pin down three things: the live row's text before booking, the booked row's text after booking, and both again after today's guide is drawn anew. Checking only the booked status would miss the live marker being lost on redraw, and that is the failure I care about.